The device service screen crashes when the discount endpoint returns an empty result list. It also crashes when a service fee entry has empty or null service content. Both cases should degrade gracefully: show the plain subscribe button without a discount, and show an empty service list.

Today, the discount callback reads `discountResponseModel.getResult().get(0).isDiscountStatus()` without checking whether the list is empty. An empty result throws an index exception inside the callback. The fix is to treat an empty list as "no discount" by short-circuiting the check so that `discountStatus` becomes false. That falls into the existing branch that hides `iv_discount_subscribe` and shows `btn_subscribe`, and the same false value is what gets passed on to the recharge screen. I'm not adding a separate early-return branch, because the existing else-path already handles the false case. A null `getResult()` would still fail, and I'd want to check whether the API can actually return null there.

In the service fee loop, `gson.fromJson` on a null or empty `getServiceContent()` returns null. The later `addAll(serviceDetails)` calls then throw. Substituting an empty `ArrayList` right after parsing covers every service-type branch at once, including `itemStandad`. Tests should cover an empty discount result, which should produce the button and no discount image, and a fee entry with null content, which should produce an empty list and no crash.